The alarm service misbehaves in a few ways. If it is started when no alarm row is active, it reads the first element of an empty list and crashes instead of quietly doing nothing. It also disables the lock screen to show the alarm and never turns it back on, so the phone can stay unlocked after the alarm is over. It leaves its database connection and the ringtone's file descriptor open. The service should exit cleanly when there is nothing to ring, put the lock screen back when it finishes, and not leak these resources.

Right now onStartCommand queries my_alarm_time for rows with isStart=1 ordered by datetime and fills dataAlarms. It then calls dataAlarms.get(0) to build the update that marks that alarm inactive. The comment even says at least one active row must exist. If the service is started with no active rows, for example from a stale intent or a second start after the row was already cleared, it throws. I want it to notice the empty list, close sqldb, call stopSelf and return. The database is not needed after the update either, so I close it right after execSQL. Elsewhere the AssetFileDescriptor is only needed until setDataSource has read its descriptor, offset and length, so I close afd straight after that call.

The lock screen problem comes from wakeUpAndUnlock being static and creating a local KeyguardLock that it disables and then drops. Nothing keeps a reference, so nothing can ever call reenableKeyguard. I make the method an instance method and keep the lock in a keyguardLock field. I create it only once so repeated starts reuse the same lock. Then I re-enable it in a new onDestroy. Re-enabling at the end of playback inside the thread would also be possible, but onDestroy covers every path, including the early stop. The null check handles the case where the service was destroyed without ever unlocking.

The activities that hold a db probably leak it the same way, so they should close it in onDestroy. A test should cover two cases. Starting the service with no rows should leave it stopped by itself without an exception. Firing a real alarm should leave the keyguard disabled while it rings and enabled again after the service is destroyed.